Downloads started from the ad download flow never report back to the UI. The start handler's monitor never becomes the builder's main-thread listener, and progress is not posted to it. Start, progress and finish should reach that listener so the UI tracks each download.

The builder exposes getMainThreadListener and isNeedPostProgress, but callers have no way to set either field. DownloadStartHandler instead calls setMonitor, which probably fills a different slot, and setNeedCheckPackageName(true) where it wants progress posting. So the listener field stays null and needPostProgress stays false. I will add fluent setMainThreadListener and setNeedPostProgress next to their getters. The handler will call them in place of setMonitor and setNeedCheckPackageName. That leaves setNeedCheckPackageName unused, so I will drop it and keep isNeedCheckPackageName; I still need to check that nothing else calls the setter.

Two related fixes go in at the same time. DownloadManager.dispatchStart moves from onFirstStart to onStart, so resumed downloads also announce a start. AppInstallUtils.mapDownloadStatus folds -3 and -4 into 3, which updates its doc from failed only to failed, finished or cancelled. A test should pin down four things: the listener gets progress on the main looper, a resume re-dispatches start, and statuses -3 and -4 map to 3.